When the schedule-choice dialog for a tower is open and the screen turns, the system rebuilds the dialog without its handler. The user then picks a schedule and nothing happens. After a turn, the dialog should close the same way a cancel does, so the user can tap the tower again and carry on.

UserScheduleListDialog takes its activity, handler, schedule list and tower number through a constructor and keeps them only in fields. The constructor's comment already admits these are lost when the fragment is recreated. After a rotation, the fragment manager rebuilds the dialog through the empty constructor, so handler is null. A choice made in that dialog has nowhere to go. WorkerUIStatus.WorkerUIStatusFlag probably also stays set, which would block the next tap on a tower.

Passing the arguments through a Bundle would be the thorough fix. But Handler and Activity can't go in one, so I'm choosing the small fix instead. In onCreate, once the style is set, a null handler means the dialog was recreated. In that case I clear WorkerUIStatusFlag and dismiss, as a cancel does. I'll also extend the constructor comment to say this.

The test needs a way to recreate an activity. It should open the dialog tagged "SELECT USER SCHEDULE", turn the screen, and assert that the fragment is gone and the flag is false.